Each of the four operations in the DgieWSPort client stub sets its operation code from a bare number, while the class keeps named opcode constants that are supposed to hold the same values. Today they happen to agree, but only a comment ties them together. If either side drifts, replies are decoded as the wrong structure or fail with a SenderException. I want each operation's request to be tagged from its own named opcode, so the two cannot disagree. I also want the comments to describe that relationship accurately rather than warn maintainers to keep things in sync.

Each of the four operation methods in DgieWSPort_Stub (reservasInternacionalesBanxico, udisBanxico, tiposDeCambioBanxico, tasasDeInteresBanxico) takes the InternalSOAPMessage from the stream state. It then calls setOperationCode with a literal: 0, 1, 2 and 3. Near the end of the class there are private static final ints, reservasInternacionalesBanxico_OPCODE = 0 and udisBanxico_OPCODE = 1. There are probably matching constants for the other two, but I should confirm tiposDeCambioBanxico_OPCODE and tasasDeInteresBanxico_OPCODE exist and equal 2 and 3.

The comments above each call say the value must equal the named opcode, because the response decoder is picked from it. The javadoc on the constants says each one must match the literal in the method of the same name. So the correctness of response decoding rests on two copies of each number kept in step by hand. Nothing fails at compile time if someone renumbers the constants or copies a method body and forgets to change the literal. The failure only shows up at run time, as a wrongly decoded reply or a SenderException.

The fix is to pass the named constant in each setOperationCode call, so there is one source of truth. I could go the other way and drop the constants, keeping the literals. That doesn't work well, because the dispatch in _readFirstBodyElement presumably switches on the constants. Removing them would push literals into the decoder as well and make the pairing even harder to see. Another option is a static check that asserts the literals equal the constants. That only adds code to detect a problem the constant makes impossible.

The values stay exactly what they are now: 0 through 3, assuming the last two constants are 2 and 3. So the wire behaviour and decoding do not change at all. The inline comments above each call remain accurate, since they still explain why the value matters. The javadoc on the constants is now wrong, because there is no literal left to match. I'll reword it to say that the method of the same name passes each opcode to setOperationCode. There is nothing else to touch in this file. Other places may have hard-coded the same numbers, most likely in the decoder branch or a serializer. I still need to look for those, but that work is separate from this change.

There is one thing to be careful about. The constants are private static final ints, so they are compile-time constants. Using them in the method bodies is fine wherever they are declared in the class. Declaration order does not matter for static final primitives read from instance methods.

A test should invoke each of the four operations against a canned SOAP response for that operation. It should check that the returned object is the expected response type with the expected contents. That pins down the pairing between the operation code and the decoder branch. A lighter-weight check is to capture the InternalSOAPMessage and assert that getOperationCode equals the matching constant for each method. That catches a future copy-paste mistake where one method reuses another's opcode.